The paginated record presenters cast already-typed lists to Collection before passing them to their adapters' addData, which is noisy and hides type mismatches. Reflection helpers also carry redundant casts and array wrapping. The cleanup wanted is the same behaviour with plainer, properly typed code.

In RewardRecordPresenter, the load-more branch receives listData, which is probably a List<RewardRecord> from the response. It hands it to rewardRecordAdapter.addData through a cast to Collection<? extends RewardRecord>. That cast does nothing useful. Since List is a Collection, the call most likely resolves to the collection overload of addData without it, though that overload and listData's declared type still need a check. Once the cast is gone, java.util.Collection is no longer used here, so its import goes too. Keeping the cast would also mask a wrong element type that the compiler should catch.

The same pattern appears in the transfer, subordinate and withdrawal presenters, and they get the same treatment. The withdrawal one uses a raw Collection cast. The interstitial activities drop their explicit arrays and Object casts in favour of varargs. The branches for null or empty data and for error messages stay as they are. A test should confirm that a non-empty page is appended to the adapter unchanged.